The rewards screens have no test covering a member who has never set a country. For that member, the rewards list should offer a choice of countries. Picking one should save the country to the member's profile on the backend and then show the rewards for that country. Without a test, a regression could go unnoticed: the picker might not appear, the tap might not reach the backend, or the list might stay empty after a choice. That would leave newly registered members with no rewards. I want this flow covered from start to finish against the stub backend.

The existing tests sign in as alice. She probably already has a country, so none of them reach the path where a member has no country yet. To get such a member, I register a fresh account directly against the stub backend's v3/auth/register endpoint. I send the X-Talbebex-Token header with StubBackend.apiKey() and a JSON body, using a plain OkHttpClient call whose response I close. Then I sign in with AppRun.signIn and start RewardsActivity. Registering a new member is better than clearing alice's country: it does not disturb the state that claimReward relies on. Whether a second registration of the same address collides, in case the stub keeps state across tests, still needs a look against how the BeforeClass and AfterClass hooks reset it.

The screen should show "United Kingdom". The text view itself probably isn't the clickable element; the row that contains it is. So I walk up the parent chain from the view that holds that text and click the first view on that chain, starting with that view itself, that hasOnClickListeners. Finding the view by text takes a small private extension built on findViewsWithText with FIND_VIEWS_WITH_TEXT. Its first() fails loudly if the text is missing, which gives a clear failure. Keeping it private to this test class avoids growing shared helpers for a single use.

The saving is asynchronous, so I poll v3/user/0 through StubApi with AppRun.settle until the response contains "countryCode":"GB". I then assert it, passing the response body as the message so a failure shows what came back. Finally, the test should confirm the list refreshed with country-specific content. "20% off running shoes" is probably the stub's GB reward. Seeing it proves the choice both reached the backend and updated the screen.